The listener that handles paid events for rewarded ads no longer matches the ad support manager it reports to. It calls a revenue-recording method and a revenue-logging helper by names the manager and `FTTAdSupport` do not offer. It also writes the per-slot precision, adapter, currency and value data into arrays under names the manager does not declare, so the build breaks. Rewarded revenue should once again reach the manager's pingback, the paid-impression analytics, Adjust, and slot 0 of the manager's per-slot arrays, using the manager's current API.

Right now `onPaidEvent` calls `recordRevenue` on `rewardedHolder.manager` and `FTTAdSupport.logAdRevenue`. It then fills `precisionTypes`, `adapterNames`, `currencyCodes` and `revenues` at index 0 and reads them back into locals. The manager's declarations include `adValues` and `precisions`, and elsewhere slot values are reset through `sourceNames`. The static helper that takes the manager, the `AdValue`, the adapter name, the format label and the ad unit id is `logPaidImpression`. So the listener names members that are not there. I will use `pingBack`, `logPaidImpression`, `precisions`, `networkNames`, `sourceNames` and `adValues`. I still need to check that `pingBack(AdFormat, long)` and `networkNames` exist on the manager's type with the types this code expects.

I am only renaming to match what the manager exposes, and not adding a compatibility layer of old names on the manager. The other listeners probably already use this vocabulary, and a second set of names would make it unclear which one is real. The arguments stay as they are: the mediation adapter class name, the "Rewarded" label, the rewarded ad's unit id, and the value computed as micros divided by one million. The Adjust revenue block is not part of this rename. One thing to look at is that the currency code lands in `sourceNames[0]`. The name suggests a source, so I want to confirm what readers of that array expect before I rely on it.

The slot index is the edge case that matters most. The comment says rewarded owns slot 0 and the interstitial listener writes slot 1. The renamed writes must keep index 0, or the two formats would overwrite each other. A test should fire a paid event with a known micros value, precision and currency. It should then assert that slot 0 of each array holds the matching values, that slot 1 is unchanged, and that the pingback and impression logging each received the rewarded format and value.